Several branches of the `DispatchRunnable` switch cast their target to types with short, unclear names such as `k_2`, `m_2`, `D_2` and `e_2`, plus a `p_2` class in the emoji2 text package. The method `m_2.a` is just as opaque. Anyone reading or debugging a branch cannot tell what it schedules, such as a fully-drawn report, a back press, an emoji metadata load or a process lifecycle update. These types should carry descriptive names here and everywhere else they are used, so the dispatcher reads clearly. Runtime behaviour must stay exactly the same.

Today each numbered case in `DispatchRunnable.run` casts `this.target` to a type and works on it. Case 11 casts to `k_2`, reads the runnable in field `i` and, per the comment, clears it only after `run()` returns. Case 12 calls the static `m_2.a` on the target. Case 13 casts to `androidx.emoji2.text.p_2` and reads `h` under the lock `d`. Case 14 casts to `D_2` and reads `i` and the `LifecycleRegistry` in `m`. Case 15 calls `l()` on an `e_2`. The logic is sound. The problem is only that the type names say nothing about what each case is for.

I plan to give these types descriptive names and import them from their new packages: `ReportFullyDrawnExecutor`, `BackPressFallback` with `platformBack`, `FontRequestMetadataLoader`, `ProcessLifecycleOwner` and `RunnableTarget`. I will keep the field and method names (`i`, `d`, `h`, `m`, `l`) as they are. Renaming those as well would reach into every other class that touches them, and this change is meant to stay a pure type rename. The short field names remain unclear, but that can come later.

The rename cannot stay inside this one file. The emoji loader in `BackgroundTaskRunnable` casts `config.b` to the same metadata loader type and sets its executor `f` while holding `d`. That code has to switch to `FontRequestMetadataLoader` at the same time, or the two sites would disagree on the class. The same applies to the other renamed classes. Every place that builds a `DispatchRunnable` for cases 11 through 15 must now pass an instance of the renamed type. A stale reference would either fail to compile or, if it goes through an `Object` target, throw a `ClassCastException` at dispatch. Those construction sites still need a look.

Tests should show that nothing changed. Case 11 should still run its runnable once and still leave it set if `run()` throws. Case 12 should still perform the platform back action. Case 13 should still do nothing while `h` is null and should still take the `d` lock. Case 14 should still drive the same `LifecycleRegistry` transitions. Case 15 should still call `l()`. An emoji initialisation test should confirm the background loader still hands its executor and callback to the renamed loader.